A few places in IssueViewHolder declare a local variable only to use it on the next line: the cover file path string, and the casts of the download marker or download object to ProgressiveIssueDownloadInterface before registering, unregistering or stopping. These throwaway locals make short methods look busier than they are. I'd like them tidied into direct expressions so the class reads more cleanly, with no change at all to behaviour.

Right now coverFile builds a path string from FlipViewer.coverDirectory and FlipViewer.coverFileName, stores it in a local, and wraps it in a File on the next line. In three other spots a cast to ProgressiveIssueDownloadInterface goes into a local that gets exactly one call. One registers progressiveListener on marker, one unregisters it from downloadMarker, and one calls stopDownload on download. None of these locals is read again or used for debugging, so each can be inlined. Doing that makes the methods shorter without changing evaluation order or the calls made. I'm keeping the casts explicit and not changing field types or adding helper methods. That would be a bigger refactor, and the instanceof checks around the stopDownload path show the objects aren't always progressive.

Edge cases stay the same. The cast still throws ClassCastException under exactly the same conditions, and it still runs only inside the existing branches. For marker and downloadMarker, those are the else branch and the progressiveListener != null branch, which the inline casts assume imply a progressive marker. For download, it's the instanceof guard. The null checks around downloadMarker and download are untouched. Nothing outside this class needs to change. A test would confirm that a progressive download still gets the listener registered and unregistered and can be stopped, and that coverFile returns the same path as before.